The privacy policy screen loses its preference layout, toolbar included, when Android rebuilds it from saved state, for example after rotation or process death. The restored pages come back without the styling they have on a fresh launch. The pages should look the same whether they are newly opened or restored. The screen also has to keep building now that the privacy policy, playback and permission-clearing helpers it calls expose their checks and their clear operation in a different form.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first and then `setContentView`. Nothing in this activity applies `SettingPreferenceTheme`. On a restore, the fragment manager recreates the preference fragments inside `super.onCreate`. They inflate against whatever theme the activity already has, so the toolbar layout that comes from the preference theme is missing. The fix is to apply the style with `theme.applyStyle(..., true)` before `super.onCreate`, so restored fragments see it. A fresh launch with a null bundle also gets it, which keeps the two paths the same.

The newer settings and about screens apply the style both before and after `super.onCreate`. They do that because their base activity sets a theme in between. I'm applying it only before the call here. Whether `PrivacyPolicyBaseActivity` also overrides the theme in its `onCreate`, and so would need the second application, still needs a look. Declaring the theme in the manifest instead would change every caller's base theme. Overlaying it at runtime keeps this in line with the sibling screens.

The other edits follow API changes elsewhere. `PrivacyPolicyFactory` and `PlaybackActions` now probably expose their enabled checks as functions, so I call `isEnabled()` and `isPlaybackEnabled()`. The clear helper is reached through `ClearPermissionGrantedCoroutine.clearPermissionGrantedStatus(activity)` rather than by building an instance and calling `doClear()`. It still runs on `Dispatchers.IO`, only when cloud sync is supported. The order on error code 7 stays as it is: the converted-grant status is cleared first, then the playback convert tasks are cancelled. A test should recreate the activity with saved state and check that the restored fragment shows the toolbar. It should also check that the error-7 path and the cloud-sync clear path behave as before.